In the store item view binding, the header layout field ends up pointing at the root layout, not the header view that is looked up by ID. Code that shows, hides or styles the header therefore acts on the whole item. The header field should reference the actual header view.

In the static bind routine of StoreItemBinding, the constructor call receives rootLayout in two argument slots. One is the root view; the other is the slot that, going by the comment, fills headerLayout. So the headerLayout field aliases the root, and the header view found earlier is never stored. The comment even says this outright, as if it were intended. The fix is to pass the looked-up headerLayout local in that slot and to rewrite the comment so it says the header comes from its own lookup.

I rely on argument order, as the existing comment does. So I still need to check the constructor signature to confirm that the sixth parameter really is the header field, and that the headerLayout local has a matching type. The local probably goes through the same null check that breaks to missingId, so a missing header is still reported. A test should inflate an item and assert that binding.headerLayout is not the root, and that it is the view with the header ID.